The decoder setup in ImageLoader is hard to read and review. It spells out long fully qualified Glide class names inline. Its local names say the wrong thing: a BitmapPool is called "provider", and load providers are called "decoders". One variable is misspelled as "gifDcoder". WebpBundleDecoder also spells out the BitmapPool type in full. I want this code to read cleanly, with types imported and names that match what they hold, while the built loader behaves exactly as before. That way future changes to the WebP/GIF decoding chain are easier to get right.

Today the static setup block in ImageLoader gets the application context and pulls the BitmapPool from Glide. It builds a StreamBitmapDataLoadProvider and a FileDescriptorBitmapDataLoadProvider, both preferring ARGB_8888, and combines them into an ImageVideoDataLoadProvider. It also builds a GifDrawableLoadProvider and a BundleTranscoder wrapping a GlideBitmapDrawableTranscoder. From the providers it takes the source decoders for bitmaps and GIFs. It hands those, together with a WebpStreamDecoder and the pool, to WebpBundleDecoder, and wraps that in a StreamBundleDecoder. The request chain then uses that decoder, a FileToStreamDecoder around it as cache decoder, a StreamEncoder, and DiskCacheStrategy.SOURCE.

None of that is wrong behaviourally. The problem is that the code misleads the reader. The pool is named "provider", while the actual load providers are named streamBitmapDecoder, fileDescriptorBitmapDecoder and bitmapBitmapDecoder. That last name is especially opaque. The GIF provider is "streamGifDecode", its source decoder is the typo "gifDcoder", and the assembled WebpBundleDecoder is just "wrapper". On top of that, half the types are written with full package paths in the middle of long lines. So it is hard to see which object is a pool, which is a provider and which is a decoder. That distinction matters, because WebpBundleDecoder takes the providers' getSourceDecoder() results, not the providers themselves.

My plan is a pure rename-and-import pass. I rename the pool to bitmapPool. The providers become streamBitmapProvider, fileDescriptorBitmapProvider, imageVideoProvider and gifProvider. The decoders become bitmapDecoder and gifDecoder, and the assembled decoder becomes bundleDecoder. I add imports for DecodeFormat, DiskCacheStrategy, FileToStreamDecoder, GifDrawable, GifDrawableLoadProvider, GlideBitmapDrawableTranscoder and FileDescriptorBitmapDataLoadProvider. Then the body can use simple names. I also update the comment so it talks about providers sharing the pool rather than decoders sharing "provider". In WebpBundleDecoder I import BitmapPool and use the simple name in the field and both constructors. I could go further and restructure the setup into a helper method, or change how the static state is rebuilt. But that would mix behaviour questions into what should be a zero-risk readability change, so I am keeping the structure and statement order the same.

The main thing to watch with new imports is simple-name collisions. Before relying on DecodeFormat, GifDrawable, DiskCacheStrategy and the others, I need to confirm the file does not already import or declare another type with the same simple name. The file imports classes from app.sdk.webp, and something named like a GIF or cache class there would shadow or clash. I also keep the diamond on FileToStreamDecoder, so the inferred type parameter does not change. Argument order into WebpBundleDecoder stays bitmap decoder, GIF decoder, WebP decoder, pool, and I keep it that way deliberately.

One thing I notice but leave alone is that WebpStreamDecoder is constructed with the passed-in context rather than applicationContext. That sits oddly next to the comment about outliving any Activity. It deserves its own look rather than being slipped into a rename. The code that uses WebpBundleDecoder's package-private constructor, probably tests, should keep compiling, since only the spelling of the parameter type changes.

Compilation is the first check. Beyond that, a test should confirm the chain is unchanged. It should check that the loader still uses DiskCacheStrategy.SOURCE, that the WebpBundleDecoder receives the same BitmapPool instance Glide hands out, and that repeated calls reuse the static decoder and transcoder instead of building new ones.